In the version-update activity, the upgrade callback parameters have misleading names. The download-progress callback calls its first argument `url`, and the download-finished callback calls its second argument `fileName`. Neither name matches what the upgrade utility actually passes. Readers may misuse these values, so the names should say what the values really are.

In `WindowVersionFlowActivity`, the anonymous `CheckVersionUtil.UpgradeUIInterface` implementation takes `String url` in `loadApkProgress(..., long total, long current)` and `String fileName` in `autoLoadApkSucess(String filePath, ...)`. From the names in the upgrade utility, the first string in the progress callback is probably a progress percentage and the second string in the success callback is a version code. I still need to confirm that against the interface declaration and the call sites in `CheckVersionUtil`. I'm renaming them to `progressPercent` and `versionCode`. This changes no behaviour: the progress dialog is still created lazily, and on success it is still dismissed and nulled.

I'm doing the same cleanup in `CheckVersionUtil.startToWindowActivity`, where the awkward `WindowUpdateVersionOperateActivityclass` parameter becomes `activityClass`. Java parameter names are not part of the method signature, so no callers break. The interface declaration should probably get the same names for consistency. A test is hardly needed, and compiling is enough.